The standing-instruction payment summary ("billing amount / billing cycle" title) is built separately in three checkout screens: payment flow, bank list and net banking. Building it in one place keeps the wording and arguments consistent, so a later change cannot drift between screens.

Right now BankListViewModel and NetBankingViewModel each reach into SdkUiInitializer.apiLayer's payUPaymentParams.payUSIParams, and PaymentFlowViewModel into its local apiLayer's. When it is present, each formats StringIds.payu_si_summary_title with billingAmount and billingCycle and pushes the result into its own LiveData. That is the same three-line block copied three times. Utils already holds isSiTxn(), which reads the same payUSIParams, so the natural home is a Utils helper that takes a Context and returns the formatted string, or null when there are no SI params.

Returning a nullable String rather than setting LiveData keeps it usable by each screen's different field (siSummaryTitleLiveData, summary, siSummary). Callers keep their "set only when non-null" behaviour through ?.let, so non-SI payments leave the value untouched as before. PaymentFlowViewModel used its local apiLayer. The helper reads SdkUiInitializer.apiLayer, which is probably the same object, but I should confirm that. PaymentFlowViewModel then no longer needs the StringIds import. A test should check null without SI params and the formatted amount and cycle with them.